The psoriasis skin tracker upload step still reads the user and study IDs from the old preference provider and uploads images through the repository provider's old call. Other screens, such as the target lesion upload, now use the API client and the visit repository. This step should do the same, so that skin images are uploaded with the same identifiers and upload path as the rest of the app.

Right now `uploadImage()` takes `userId` and `studyId` from `MainApp.preferenceProvider.get()`. If the path is usable and the network is up, it calls `MainApp.repositoryProvider.get().uploadSkinImage(imagePath, taskIdentifier)` on the IO scheduler and handles the result on the main thread. The target lesion layout now uploads through `getVisitRepo().uploadFile(localPath, activityId)`. Other classes take session values from `MainApp.storageComponents.getApiClient()`. I want this layout to follow that pattern, reading `getParticipantId()` and `getStudyId()` from the API client and uploading with `getVisitRepo().uploadFile(imagePath, taskIdentifier)`.

I keep the schedulers, the `onUploadResult`/`onUploadError` handlers, the `"noImagePath"` branch and the network check exactly as they are. That way only the data source and upload call change, and the loading overlay still gets hidden on both outcomes. I should check that `uploadFile` returns a type that still fits `onUploadResult`, and that the participant ID means the same thing as the old user ID wherever `userId` is used later. A test should confirm that the visit repo receives the image path and task identifier, and that both the success and error callbacks hide the loading overlay.